FormLabelContent and its sibling content classes implement an unclear two-argument callback interface, E1.e_2, through a method named k. They should expose the standard Kotlin two-argument function type instead, so the labels can be passed straight to Kotlin composable APIs and other callers expecting a Function2.

Today FormLabelContent implements E1.e_2 and does its work in k(composer, changed). It switches on kind: kind 0 calls ChannelScreenKt.Header, and every other kind shows a fixed string. The shared static instances, such as adultCode, are meant to be used in many places. Callers that take kotlin.jvm.functions.Function2 cannot accept E1.e_2 directly. Wrapping each label at every call site would be noisy. It is simpler to have the class implement Function2<Object, Object, Object> and rename k to invoke, keeping the body and the switch on kind as they are.

This only works if the rest of the project moves together. The other content classes, such as ToggleActionRunner, ScreenContent and ComposableWrapper, need the same switch. Fields typed E1.e_2 or E1.a_2 become Function2 or Function0, and any caller still calling .k() must be updated. A test should check that invoking a shared constant through Function2 still returns Unit for both kind 0 and a fixed-string kind.